When the phone is held in landscape, the camera screen's capture button does nothing. The landscape layout names its buttons differently from the portrait one, and the screen never wires up the landscape capture button. Tapping capture in landscape should take a photo and open the gallery, just as it does in portrait. The camera flow should work in either orientation.

Right now the view binding for the camera UI container has a second pair of fields, cameraCaptureButton1 and cameraSwitchButton1. The bind method looks these up with the same IDs as the first pair, camera_capture_button and camera_switch_button, so the second pair only ever holds copies. The landscape layout uses the IDs cameraCaptureButton and cameraSwitchButton, so in landscape all four fields end up null. The fields are still marked @NonNull, which hides that. CameraFragment only attaches takePhoto to cameraCaptureButton, so the click never reaches the landscape button.

My plan is to point the second pair at the landscape IDs and mark all four button fields @Nullable, since each layout has only one pair. Then the fragment can attach the same listener to both capture buttons with safe calls. I could rename an ID in one of the layouts instead, but that would touch the layout files and anything else that refers to those IDs, and I'd still need to check those. The root container stays @NonNull. The test runs under the "land" qualifier. It checks that the binding's cameraSwitchButton1 is the same view the activity finds by cameraSwitchButton. Then it clicks cameraCaptureButton1 and checks that navigation reaches the gallery.